The age-restriction card in search does not compile against the current shared UI code. It still wraps the count badge in a `BadgeContainer` imported from a `layouts` package. It passes the badge number positionally, and it hands the button's string resource through a parameter named `text`. The shared components no longer match these calls. The card, in both its wide and compact layouts, should build again and look and behave as before: the badge sits beside the message, and the "change age" button shows the same label.

Both `AgeRestrictionCardWide` and `AgeRestrictionCardCompact` place `CountBadge(number)` inside a `BadgeContainer` from `layouts`. Each then builds the change-profile button with `text = R.string.search_age_restriction_change_age`. The other files in this change probably move or drop `BadgeContainer` and rename the button's resource parameter, so these calls break. I still need to check the new button and `CountBadge` signatures to confirm that `textRes` and `count` are the right names.

I could go looking for wherever the container now lives and re-import it. But all it does here is wrap a single badge, and the surrounding `Row` already handles alignment and spacing. A plain `Box` keeps the same structure without depending on a layouts module. If `BadgeContainer` added padding or a size, the badge could shift slightly. I should compare that against what it did before and add a modifier if the look changes. I am also naming the `CountBadge` argument `count = number`. That keeps the call correct even if parameters are added or reordered. The `Box` import goes in and the `layouts.BadgeContainer` import comes out.

Everything else stays as it is: the `weight(1f)` text wrapping, the 12.dp and 8.dp spacers, the button shape, colors and text style. Both branches need the same two edits so the compact and wide cards stay consistent. A test should render each variant and check three things: the badge shows the given number, the message text agrees with it, and the button shows the change-age string and calls `onChangeProfileClick` when clicked.